The progress and loading flags on the personal settings view model are declared with an opaque type whose members have unclear names. Every request callback in the transfer package clears the spinner through those members, and that code is hard to read and hard to check. Nothing says it is the ordinary data-binding observable boolean that layouts bind to. I want these flags typed as `ObservableBoolean`, and every callback that clears them written in those terms. Behaviour must not change: the spinner clears and observers are notified exactly as they are today.

Today each callback in `FetchCallback` works the same way in `onSuccess`, both `onError` overloads and `onFailure`. It reads `viewModel.progress` as an `fM` and checks the boolean member `RemoteActionCompatParcelizer`. If that is true, it sets it to false. Then, inside a block synchronized on `progress`, it checks whether the member `write` is non-null. If it is, it calls `MediaBrowserCompat$CustomActionResultReceiver(progress, 0, null)` on it. This is a set-to-false followed by a property-change notification. The names are unclear, though, so nobody can see that it is an observable boolean with a callback registry. The same block repeats in `ConfirmListener`, `UpdateCallbackImpl` and `ReturnCodeCallbackImpl`.

The fix is to declare `progress` and `loading` in `PersonalSettingsViewModel` as `ObservableBoolean`. The static `getLoading` accessor changes to that return type as well. Every callback then refers to `mValue` and `mCallbacks` in place of the unclear members. I could collapse each block into a single `set(false)` call, and the code suggests it would be equivalent. I am deliberately keeping the inline shape for now. It keeps the exact order the code has today: the flag is written before the lock, the lock guards only the null check, and notification only happens on a true-to-false transition. The notifier method keeps its current name. What that name means is unclear, and renaming it is a separate question. This approach only works if `mValue` and `mCallbacks` can be reached from this package, and I still need to check that before relying on it.

Some edge cases have to survive the change. When `progress` is already false, nothing is written and no observer fires. When no callbacks are registered, nothing is notified. The relative order of `hideLoading` must stay put. In the no-argument `onError` it runs before progress is cleared. In `onError(String)` it runs after. `onFailure` does not hide loading at all and only shows the alert. `UpdateCallbackImpl.onFailure` just clears progress, while its `onError` also shows an alert. I am not reordering any of these.

Beyond this file, the view model fields and accessor change, and so do the three sibling callbacks. Each one needs the `androidx.databinding.ObservableBoolean` import. Other code probably reaches `loading` through `getLoading` as well, possibly including something like `SettingsCallback`. Anything that touches either field will need the same renaming, and I will search the package for the old type and member names.

A test should drive each callback path with progress set to true and with a registered property-change observer. It should assert that progress ends up false and that the observer is notified exactly once with property id 0. The same paths run with progress already false should assert no notification. Another check should confirm that `hideLoading` and `showAlert` are still called on the same paths and in the same order relative to clearing progress. For `FetchCallback.onSuccess`, the test should also confirm that the fetched list is still passed along with the captured list and position.